The app's server address is typed out in full in every network call: project image lists, upload, modify, lock and unlock requests, picture and barcode uploads, password changes. Pointing the app at a different backend means hunting down and editing dozens of string literals across many screens. Copies have already drifted: one screen's barcode list request goes to a different host from everything else. Every request should take its server base from one shared setting, so the backend can be changed in one place and all screens always talk to the same server.

In this fragment every request builds its URL from a full literal that repeats the same scheme, host, port and "api/" prefix, followed by a path such as "project/piclist", "project/modify", "project/upload", "project/reqprj", "project/reqlock", "project/downlock", "project/uploadpic", "project/picinfo" or "project/codeinfo". The image list URL also appears twice, once when the grid loads and again in the unlock check. None of these copies share a definition. Moving to another server means editing each one, and the barcode list screen already shows what happens when one copy is missed: it talks to a different host from the rest of the app.

The fix I want is a single base URL in the shared utility constants class, and every call site builds its URL from that base plus the endpoint path. I'm keeping the endpoint paths as literals at each call site rather than adding a named constant for every endpoint. Each path is used in only a few places, and leaving it inline keeps the request code readable, while the part that actually changes between environments, the base, lives in one place. A per-build resource or a settings screen could come later if needed, but one constant gives the single source of truth right now.

The main edge case is the join itself. The base has to end with the "api/" segment and a trailing slash, and every path has to be written without a leading slash. Otherwise I get "apiproject/..." or a doubled slash, and either one breaks every request at the same moment. I'll keep the paths exactly as they are today, "project/..." and "user/...", so each assembled string matches the old literal character for character. The uploadpic and picinfo pair is nested: the picinfo URL is built inside the success listener of the multipart upload, after "url" has been reused from the response. That local name shadows the outer one, so I need to be careful to change only the string that builds postPicInfoUrl.

While I'm in this file, the two date picker handlers pass context.findViewById(R.id.layout_main) straight into showAtLocation. I'm adding an explicit (View) cast there. That makes the argument type unambiguous for the popup's anchor, which is probably needed given how context is declared. It doesn't change which view is used or where the picker appears.

This can't stop at one file. The acceptance fragment, the project list adapter, the barcode list fragment and the password change fragment all repeat the same literals. Each needs the import of the constants class where it's missing, and each literal needs the same rewrite. The barcode list fragment's odd host gets corrected to the common base as a side effect, and that changes its behaviour, so it deserves a quick check against the real server. A log line in the adapter prints the codelist address, and it should be built from the base too so it reports the real target. After the edit I still need to search the project for any remaining hardcoded copies of the host.

A test should check that the base ends with a slash and that base plus each endpoint path gives the same URL the old literals produced for this fragment's calls. It should also check that the barcode list request now goes to the same base as every other screen. On a device, a quick check that project save, picture upload, lock and unlock requests, and password change still succeed covers the runtime side.